In the add-money transaction list, a row whose entry is missing a field (deposit method, amount, status or time) can show a value from a different transaction. This happens because recycled rows keep their old text. Every row should show only its own entry's data, so users are not misled about what money they added.

Today the binding code in AddMoneyItemAdapter sets tvRecharge, tvPrice, tvStatus and tvTime only when deposit_via, amount, status or created_at is non-null. Nothing happens when a field is null. RecyclerView reuses view holders, so a row bound earlier to a full entry keeps that entry's strings when it is rebound to an entry with gaps. The existing comment already states this, so the cause is known. The fix is to give each null check an else branch that sets the text to an empty string. That way every bind writes all four views. I could have hidden the views with a visibility change instead. But nearby code already toggles ivBalanceStatus visibility, and adding more visibility state would itself need a reset on every bind. Clearing the text keeps the layout stable. I also need to update the comment to describe the new behaviour.

Everything else stays as it is. The drawables, the green colour applied afterwards, the "-" plus capitalized deposit_via format, and getTwoDecimalString for the amount are untouched. A test should bind a holder to a fully populated entry, then rebind the same holder to an entry with all four fields null. It should check that each text view is empty. A mixed case, with only some fields null, is worth pinning down too.